The report screens pass switchViewMode bare numbers, 1 for the embedded operation panel and 2 for the popup window. The oper classes test against the literal 1, so nobody can tell what each mode means, and callers and oper classes could drift apart. The two modes should have shared names that all report classes use.

Right now DetailDailyReportOper.switchViewMode checks `1 == mode`. In that case it hides exitBtn and clears the operView background. For any other value it shows the exit button over the window background. The report classes call it with `(short) 1` from switchOperMode and `(short) 2` from their query button handlers. Those numbers only have meaning through comments like "mode 2 is used for a query". AbstractReportOper and CardStopReportOper repeat the same literal check. I'll use named constants, NAV_MODE and WIN_MODE, in the IViewReport interface, because every report class already implements it. The oper classes only need an import.

In this file the only change is to compare against IViewReport.NAV_MODE and add the import. The else branch still covers every other value, so behaviour is unchanged as long as NAV_MODE stays 1. That value has to stay a short equal to 1, and a test should check it. Every caller of switchViewMode should also use the constants, and the remaining oper classes probably need the same edit.